The bottom cell view for video details does not resolve its child views through the standard Android resource class. It looks them up via R.ViewId.* references, and other views in the module use ViewIds or R.ViewIds. This is inconsistent with the generated R.id identifiers that Android produces for the layout. Every view lookup here should use the normal generated ID references so the class matches the rest of the module and keeps compiling against the regular resource class. The view should behave exactly as it does today.

Right now the view inflates view_bottom_cell_video_detail into itself. The constructor then calls findViewById with R.ViewId.* constants to fetch ln_comment_bottom_view, mark_video, mark, progress, share, comment, totalShare, tv_comment, tv_save and ln_transparent. checkViews uses the same form for view and totalView, and the share-count block in load uses it for share and totalShare. R.ViewId is an unusual nested name, and it is unclear why it exists next to the standard R.id. The sibling classes use similarly odd forms: FeedbackBox uses R.ViewId, DialogFollowFastNews uses R.ViewIds, and ArticleActionBar uses bare ViewIds, LayoutIds and DrawableRes imported from a res package. All of these are moving to R.id, R.layout and R.drawable, so this file should move too, or it will reference a class shape the rest of the module no longer uses.

The change is mechanical. I swap each R.ViewId.name for R.id.name and keep the identifier names and the casts as they are. The layout reference already uses R.layout.view_bottom_cell_video_detail and the string lookup already uses R.string, so neither needs touching. I keep this to a straight rename rather than changing any of the casts or the lookup pattern. A rename leaves runtime behaviour the same as long as each name exists under R.id in the inflated layout. I probably still need to check that progress, share, comment and view are defined there and not only in some other layout, since common names like those could collide.

This rename should leave the quirks the comments describe unchanged. The comment count starts GONE. In load, the share row is made visible when totalShare is above zero and isShowShareText holds, and nothing in that block hides it again. The nested lookup of totalShare stays scoped under the share view. The findViewById calls in checkViews run inside a try. A missing ID would turn up as a null view; in checkViews that fails inside the try block, and in the constructor the next line, commentView.setVisibility, would be the likely first place to fail.

Other classes still using ViewId or ViewIds need the same treatment. ArticleActionBar also has three identical imports of fpt.vnexpress.core.R, which is worth cleaning up separately. For testing, inflating this view in an instrumented or Robolectric test should show that every field resolves to a non-null view of the expected type. The test should also show that a VIDEO article with a positive totalShare, with isShowShareText true, makes the share row visible with its text set.